On API 21–23 devices, the launch promo banner needs a periodic reset, and the "back online" notice needs to fire once the network reconnects. Both now run as Evernote jobs. Those jobs never execute, because the app never sets up the job library or tells it how to build jobs for their tags.

Right now BrivoNexApplication's onCreate registers its activity lifecycle callbacks early. It then sets up Stetho on non-live builds and the other SDKs, but it never touches Evernote's JobManager. CustomBannerService.scheduleJob builds a periodic JobRequest tagged "banner_job", and its checkIfRunning calls JobManager.instance(). Both expect the manager to exist, and a scheduled request can only run if some creator maps "banner_job" or "network_job" to a Job instance. Without that, the jobs never execute.

I create the manager in Application.onCreate, straight after registerActivityLifecycleCallbacks and before anything else. That way it exists whenever the process starts, including a cold start to run a job, and not only after an activity opens. Creating it from an activity or from the scheduling call would miss background wake-ups. TMJobCreator has to return CustomBannerService and NetworkSchedulerJobService for exactly the tags those classes use. The banner class's comment already says the tag must match the case in TMJobCreator.create. A test should check that each tag maps to the right class and that an unknown tag returns null.